The paywall shows the free trial as on by default, but buying a plan without touching the switch charges the plan with no trial. Turning the switch off and then closing the paywall also leaves things out of step. The plan that gets purchased should always match what the paywall's free-trial switch shows.

Today `MainActivity` keeps a `freeTrial` flag that starts as false. `doPaywallPurchase` uses `plan_trial_skus` only when that flag is true. `doToggleFreeTrial(boolean on)` stores whatever the paywall passes, and `closePaywall` passes false. So both the untouched start state and the state after closing pick `plan_skus`, the non-trial plans, even though the paywall treats the trial as the default. The paywall's argument really means "trial turned off": it sends true when the switch turns the trial off, and false on close. The handler reads that value backwards.

I could flip the value on the paywall side. But `closePaywall` already sends false to mean "back to the trial", so I would rather make the handler agree with that meaning. I will rename the field to `freeTrialOff` and the parameter to `off`, make the SKU choice default to `plan_trial_skus`, and document what the argument means. Because the field defaults to false, a fresh activity now buys the trial plan. The paywall also needs to re-check its switch when it closes, so the switch matches the reset state. A test should check three things: a purchase before any toggle uses a trial SKU, `doToggleFreeTrial(true)` switches to `plan_skus`, and closing the paywall goes back to trial SKUs.